The photo pager adapter extends and takes support-library types under short, unclear names (`aa`, `t`). It should use the support library's public fragment-pager adapter and fragment-manager types so it is readable and compiles against the real library API.

Right now PhotoPagerAdapter imports `android.support.v4.app.aa` and `android.support.v4.app.t`. It extends `aa`, and its constructor takes a `t` that it hands to `super(fm)`. The names are opaque. They probably don't match anything the current support library exposes, so the class is hard to read and may not build. The constructor signature and the `super` call suggest a state-pager adapter paired with a fragment manager. So the fix is to import and extend `FragmentStatePagerAdapter` and have the constructor take `FragmentManager`.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling Book and Meme adapters get the same treatment, and the adapters should stay consistent. The rest of the class doesn't change: `count` stays 6, and the `getItem` cases still have to match it. Any caller that builds the adapter with something other than a support FragmentManager still needs a look. A simple test should construct the adapter with an activity's support fragment manager, check that getCount returns 6, and check that every position returns a non-null fragment.